Several view-binding classes across the app modules (pay, setting, ke, im, videoplayer, app.ui and others) refer to their resources as `R$id` and `R$layout` and import them that way. Java source cannot resolve those names against the normal generated `R` class, so these modules do not build cleanly. Every binding class should reference its module's layouts and view ids the ordinary way and compile. Inflation and lookup behaviour must stay exactly the same.

In `PayProductSetItemBinding`, `bind` walks a chain of `ChildViewFinder.findChildView` calls for `product_set_bg`, `product_set_name`, `product_set_recommend`, `product_set_select` and `product_set_tip`. Before each lookup it writes the id into the local `int id`, so a null result leaves the missing id there for `getResourceName`. `inflate` inflates `pay_product_set_item` unattached and then calls `parent.addView` by hand. All of these ids come through `R$id` and `R$layout`. The `$` form is the binary name of a nested class, and a source import like `com.vallenix.android.business.pay.R$id` does not match the `id` class nested inside the module's `R`. That is why the file fails to compile.

One option is to import the nested classes directly, e.g. `...R.id` and `...R.layout`. That breaks here: the method declares a local variable named `id`, and Java resolves a bare `id.product_set_bg` against that variable rather than the type, so it would not compile. Importing `R` and writing `R.id.*` and `R.layout.*` avoids that clash and matches what the sibling binding classes use. The logic stays the same: the ordering of lookups, the id kept for error reporting, and the manual attach.

The same rewrite is needed in every binding class that still uses the `$` form, such as `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke and business.ke bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `PayProductItemsBinding`. A project-wide search for `R$` should catch the rest. Library-module `R` fields are probably not compile-time constants, but they are only assigned and passed as arguments, never used in a `switch`, so that does not matter. The main check is that every module compiles. A test for this class should confirm two things: `bind` on a layout missing one child throws with that child's resource name, and `inflate` with `attachToParent` true adds the root to the parent.